On the love-donation screen, turning the phone sideways can leave no room for the charity list below the header, so a donor cannot reach a charity to join it. The list should keep visible space in landscape, and joining the same charity twice should still be refused.

Right now joiningACharityTwiceIsRefused runs in the default orientation only. It opens the love screen from the my tab, taps addorganize on the 安康公益会 row, waits for the "加入成功，待管理员审核" toast, then taps again and expects a refusal. Nothing checks that list_love has any height when the screen is wider than it is tall. In landscape the header probably takes up the short vertical space and squeezes the list to nothing. The layout behind R.id.list_love still needs a look for that. A new test would repeat this whole flow, so I would rather run this same test under the Robolectric "land" qualifier. That keeps a single test covering the join path sideways.

In the test I wait until list_love reports a height above zero before finding the charity row. Layout happens after the activity opens, so a single immediate read could see zero even when the fix works. That wait is the check that pins the bug down. If the list still collapses, the await fails on the height, not later with a confusing missing-row error. The rest of the test stays as it is: both taps and the toast checks.